Opening a channel from the Favorites entry in the live channel menus, which passes category -5 to the player, gives the player nothing to show. That category is a local list, not a server one. The player should list the user's favorite channels at once and play them like any other category.

Right now ChannelRepository.getChannels always fetches "channels" for the category id from the server. The channel menus put a Favorites entry first with id -5, and LiveActivity passes that id on to the player. The server has no such category, so the player gets nothing back. The favorites are kept locally in FavoritesStore, and type 1 is live channels. So the clean fix is a short-circuit at the top of getChannels. For -5 it maps each type 1 FavoriteItem to a Channel and calls onSuccess synchronously, with no network round trip. Handling it in each player activity instead would mean repeating the logic in every one, and the repository is the single place they all ask.

Each Channel gets id, title, icon and url from the favorite, -1 for the category field, 0 in the next slot, and true as the last flag. I should still check that those constructor arguments mean what I think. An empty favorites list gives an empty success, not a failure, so I should look at how callers treat that. A restored CHANNEL_POS can now run past a shorter list, and PlayerActivity needs to fall back to the first channel in that case. A test should open the player with category -5 and check that the favorites appear and play.